The test suites each create server-side users through their own helpers, and tests read the login token inline. That setup is duplicated and inconsistent across the suites. PushLocationTest should use the shared registration helper, with an explicit location, like the other home tests do.

PushLocationTest creates the distant user with seed, which returns a string array. It uses the first element, the id, when it later queries getUserMess for the distance. Elsewhere the suites are moving to a common register helper in AppTestBase. That helper returns the login data as a JsonObject with id, userToken and imToken. Keeping seed here would leave one more private helper alive. It would also keep the positional indexing, where [0] means id and [1] means token, which is easy to misread.

So I register the user through register and take get("id").getAsString() once, keeping a plain String. The polling lambda then concatenates other directly. The extra fields still start with a comma, so I prefix them with SHANGHAI. That matches how the other converted tests pass their base fields, and the lat/lgd values still follow so distance is computed as before. It is worth checking that SHANGHAI is the constant those tests expect. The test should still pin down that a nonempty distance appears.